On the live course evaluation screen, a half-star rating enables the submit button, yet submitting 0.5 shows "请选择评价分数" as if nothing were chosen. Other half-star ratings are scored one tier low. Each half-star value should count as the next whole tier, so every rating a user can select submits correctly.

When submitText is tapped, the handler casts mViewBinding.ratingBar.getRating() straight to an int. That cast truncates, so 2.5 becomes 2 and 0.5 becomes 0. The existing comment already admits that a half-star rating enables submit but is then rejected here. The score == 0 check fires, the "请选择评价分数" toast appears, and the tracking call is repeated before the early return. The cause is the truncation, not the zero check.

Rounding up with Math.ceil puts 0.5–1 in tier 1, 1.5–2 in tier 2 and 2.5–3 in tier 3, which fits the half-star steps. Math.round would also lift 0.5 to 1, but I want half steps always to go up to the next tier, so ceil states that intent directly. A true 0 still yields 0 and keeps the toast path. Whether the score range tops out at 3, as the comment suggests, still needs a look against the bar's configuration. A test should check that 0.5, 1.5 and 2.5 submit as 1, 2 and 3, and that 0 still shows the toast.